The goods list reached from a square-page brand link shows each goods as one bare line of name and price. It has no picture, no market price and no badge, unlike the program's other goods rows. It also stops at its first page. Brand and search lists should show real goods rows, a page of ten at a time, and load the next page when the user swipes to the end of the list.

Today GoodsListGridAdapter keeps its own list and builds a plain TextView for each item. It sets that view's text to the goods name, two spaces and the sell price, so a row reads like "手机壳  39.0". It also starts in grid mode even though the screens begin with a row layout manager. I mean to have it delegate to GoodsListAdapter, which already builds and fills activity_goods_list_item rows with picture, name, prices and badge. Each item becomes a FrameLayout holding the row that getView returns, reusing the child on rebinding. Each item gets MATCH_PARENT width so a row spans the list and a grid cell its column. gridMode starts false. Reusing the existing row adapter is better than duplicating its binding inside the grid adapter. It keeps one look for goods rows across the program.

Paging also has to load the next page when the list is scrolled to its end. That needs a look in the list screens. The tests must change with it. Rows now expose separate texts, so the goods name alone replaces the joined strings in GoodsBuyTest and GoodsScreensTest. Goods beyond the first ten only appear after a swipe, so PickShoppingFragmentTest waits for "智能手机 X1" rather than asserting its order. In this test I pin down that the brand's 11th goods, "收纳包", shows up after reading down. Another brand's "进口蓝牙耳机" must never appear.